On the payment options screen, the "only coupons", "face recognition" and "use watch" toggles do not persist reliably. If a user turns a toggle on and then back off while staying on the screen, the switch back is never saved, so the old value comes back next time. Each toggle's preference should always match the switch's latest state.

Right now each toggle reads its stored value from SharedPreferencesHelper into a fragment field such as onlyCouponsEnabled, faceRecognitionEnabled or useWatch. The onlyCouponsEnabled field seeds the view model, and the comment says the first observer call then writes nothing. The observer writes the preference only when the new value differs from that field. The field is never updated after a write, though, so it keeps the value from screen entry. Say the stored value is false and the user turns the toggle on: true differs from false, so true is written. When they turn it off, false equals the stale field, so nothing is written and the preference stays true. Any even number of flips leaves the wrong value on disk.

The fix is to set the field to the new value right after each putBoolean, so the field always tracks what is stored. I keep the comparison guard rather than writing on every emission, because the first observer call still echoes the seed value and should not write. I apply the same one-line update to all three observers and extend the comment. A test should flip a toggle on, then off, on one fragment instance and check that the stored preference ends up false. It should also confirm that the first observer call writes nothing.